The ad callback in the grammar screen, like several other callbacks and fragments, does its null checks through calls such as r9.a_2.e, r9.a_2.f and r9.a_2.k. Nothing in those names says what each call checks or throws, so anyone reading the ad-loading paths has to look elsewhere to learn what happens when the binding or the ad pair is missing. These call sites should instead use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay exactly the same: same checks, same messages, same visibility handling.

AdLoadCallback handles two cases. In the first, it hides progressWeb or containerAdGrammar on the fragment's binding. In the second, it takes a NativeAdPair, shows containerAdGrammar and fills frameGrammar with R.layout.ad_layout_grammar. When there is no MainActivity or the ad is not loaded, the container is left alone. Every guard goes through r9.a_2. The e calls wrap a view read from the binding together with a label such as "binding.progressWeb". The f call wraps the incoming nativeAdPair argument. The k call runs in each branch where binding is null, just before an explicit throw null.

The trouble is readability, not behaviour. From the arguments, e looks like a check that an expression is not null, f a parameter check, and k the "lateinit property not initialized" throw. The single-letter names hide all of that, and it is unclear why the helper is named r9.a_2. I still need to confirm that each method really matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so that exception types and messages stay the same. If any of them differs, the swap would quietly change behaviour on the error paths.

I am choosing the kotlin.jvm.internal.Intrinsics calls over a local wrapper with clearer names. Intrinsics is the runtime class Kotlin code already uses for these checks, so anyone familiar with Kotlin recognises the calls immediately, and adding a new helper would just create another thing to look up. The throw null after each uninitialized-property call stays. That call always throws, but the Java compiler cannot know this, and the explicit throw is what ends those else branches. I add the Intrinsics import at the top of the file.

The same substitution applies to ResultAdCallback, ExitDialogFragment and EditorActionListener, and probably to other files as well. I will convert them in the same pass so the codebase does not mix both styles. Once the call sites are migrated, whether anything still references r9.a_2 needs a look before it can be removed. The labels passed in, such as "binding.containerAdGrammar" and "nativeAdPair", stay exactly as they are, because they end up in the exception messages.

Tests should pin down the observable contract. Invoking case 1 with a loaded ad and a MainActivity while binding is null should throw the uninitialized-property exception naming "binding". A null nativeAdPair should fail the parameter check with "nativeAdPair" in the message. With a loaded ad and a valid binding, containerAdGrammar should become visible and frameGrammar should be populated. With an unloaded ad, or no MainActivity, the container's visibility should stay as it was.